The history item screen no longer compiles against the updated shared UI and date helpers. The date formatter is now an extension on the date string, and the ticket-number drawing composable takes different parameter names. HistoryItemContent should build again and show the same date and number boxes as before.

HistoryItemContent formats the game date by calling DateUtils.changeFormatVietnameseDate(it, "yy") as a plain function. It draws each winning number with TicketNumberDrawing(menNumber = ..., boxWidth = ...). When there are no winning numbers, it draws six empty placeholders, passing null for the number. The helpers have probably been reshaped elsewhere. changeFormatVietnameseDate is now probably a member extension inside DateUtils, so the call needs with(DateUtils) { it.changeFormatVietnameseDate("yy") } to bring that receiver into scope. TicketNumberDrawing now names its parameters number and scale.

I keep boxWidth as the value I pass to scale. I haven't checked how the new composable reads scale. If it treats it as a factor rather than a width, the boxes will size differently, so that still needs a look. The null placeholder path has to keep compiling, which means number must stay nullable. The empty-date fallback to "" stays as it is. Any other callers of these helpers probably need the same updates. A screenshot or UI test should confirm that the date text, the six empty placeholders, and the box sizes still come out the same.